The app-context utility class carries redundant temporaries: a variable assigned null and then immediately overwritten, a needless copy made with new String, and misindented statements. This clutter makes the exception helpers harder to read. It should be cleaned up with no change in behaviour.

Right now both throwAppCtxEx overloads that build a message declare goStr as null, then assign it from getMessage(key) or restateSQLMessage(sqlMessage), and only then construct AppCtxException. restateSQLMessage copies its argument with new String, tokenizes on "\n" with oddly indented lines, and returns the first token. None of these temporaries does anything, so I'll pass each result straight into the constructor and tokenize sqlMessage directly.

The edge cases have to stay as the existing comment states. With a null input, new String(null) throws NullPointerException today. Without the copy, the StringTokenizer constructor is probably what throws instead, so I should confirm that. Empty or newline-only input still makes nextToken throw NoSuchElementException, and leading newlines are still skipped. AppCtxManager gets the same kind of tidying in parallel. A test should check that the first-line result is unchanged and that the two exception cases still behave as described.